The in-app web view crashes when a page links to something that has to open in an external app and no app on the device can handle it. The user should stay in the web view without a crash. The failure should still be recorded so it can be diagnosed.

In WebViewActivity, both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent for URLs that should go to an external application. One takes the URL from request.getUrl() and the other parses a string with Uri.parse. Each then calls startActivity directly and returns true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with an uncommon scheme, or on a device with no matching app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.logException under "WebViewActivity"/"shouldOverrideUrlLoading". I could instead check resolveActivity first. Catching is simpler and avoids package-visibility quirks on newer Android. Both overrides still need to return true, so the WebView doesn't try to load the scheme itself. The new import is needed. A test should open a link with an unhandled scheme and confirm there is no crash and the exception is logged.